The oai_dc record tests are slow to read and partly redundant. One test, arrayInsertRemoveAndOrderRules, mixes two concerns: editing the creator array (insert, remove, replace) and the rule that out-of-order elements fail validation. Its name no longer says clearly what it checks. Meanwhile, the round-trip loop over every Dublin Core element checks each element's name and namespace but never its text. I want this file to focus on ordering and validation rules, and I want the round trip to also prove that each element's value survives.

Right now the round-trip loop walks the children with a cursor. For each entry in ELEMENTS it asserts the local name and the dc elements namespace, then compares against the matching get…Array getter on the reparsed object. Text content is never checked, so a value could be dropped or swapped and the loop would still pass. Because the record is probably built with each element holding name plus "-value", one extra assertion on c.getTextValue() before toNextSibling closes that gap cheaply. I still need to confirm how the document is populated so the expected string really matches.

The second test first runs creator-array edits through insertNewCreator, removeCreator and setCreatorArray with a fresh SimpleLiteral. It checks the resulting order and that rights is untouched, and only then reaches the out-of-order and outside-dc parsing cases. Those array edits exercise generic generated array behaviour rather than anything specific to oai_dc, and other test files are being trimmed of similar generic accessor checks. So I drop that half and keep the validation half. I rename the test to elementsOutOfOrderOrOutsideDcFailValidation so the name states exactly what remains.

Once the array half is gone, SimpleLiteral is no longer referenced here, so its import goes. I also have to check that the setText and text helpers and the assertTrue import are still used elsewhere in the file, or the build will warn or fail. The remaining test must still assert that a creator followed by a title fails validation, and that the outside-dc case fails too.